The document helper carries casts the compiler already knows are unnecessary: the iterator's elements and the property value reads. They trigger redundant-cast warnings and add noise. The code should compile cleanly without them and keep exactly the same behaviour, including the title fallback.

In the loop over `postFix.getChildren()`, the iterator is already typed as `Iterator<CmisObject>`, so casting `it.next()` to `CmisObject` does nothing. The two places that read the chart title call `theDoc.getPropertyValue(propName)` and cast the result to `String`. That getter is probably generic in its return type, so assigning straight to a `String` lets inference do the work. The compiler still inserts the runtime check, so a non-string value would fail as it does now. These are pure warning cleanups, and the related helper and task code elsewhere gets the same treatment for its `JSONObject.parse` and `Document` casts.

I keep the `(Document)fileObj` cast and the `instanceof Document` check, because those are real narrowings and are still needed. The `title == null` fallback to the content file name must still work, since a missing property still returns null. There is no logic to test beyond that. The build should compile without redundant-cast warnings, and a test on title resolution should give the same results, both with the property set and with it empty.